On the cover-choosing screen, if the server returns no covers, tapping the next button still tries to save a cover from an empty list and can crash or misbehave. With no covers, the next button should do nothing and the screen should stay open. A test should cover this case.

In CoverChooseActivity, switchCover() shows a progress dialog and then calls NetService.matronmanycover with mItems.get(index).getId(). Nothing checks whether mItems has any entries. When the covers list is empty, the get call throws an index error before the request goes out. That probably crashes the screen, and the progress dialog has already been shown by then. The fix is an early return when mItems is empty, placed before showProgressDialog so no dialog appears and no request is sent. I am guarding inside switchCover rather than hiding or disabling iv_next. That keeps the fix in one place, covers every caller, and leaves the layout and state handling alone.

The test in DimensionReviewActivityTest clears the covers table and logs in. It starts CoverChooseActivity with value_1 set to 1L. It then waits until pre_state_layout reports STATE_CONTENT, which is how the empty list shows up here. After that it taps iv_next, lets things go idle, and asserts the activity is not finishing. This pins down that an empty list neither crashes the screen nor closes it.